Posting a comment under an artwork lacks end-to-end coverage, and the behaviour we want is not pinned down. On an artwork's details page, a signed-in user who types a comment and taps send should see it appear under the artwork with their own user name. A comment that is blank or only whitespace should be refused before anything is sent: the user sees the existing "this field must not be empty" message as a toast, and no comment row appears. Without this, regressions in the comment flow go unnoticed.

The artwork job tests already open the main screen, open an artwork into the details pager and check things like the share dialog. They can find a row of a given view-model type on a page through the `row` helper. Nothing yet drives the comment input row, the one backed by `InputViewModel`, or checks what happens after sending. I want two behaviours fixed in place. A real comment must come back as a `CommentViewModel` row whose text and user name match. A whitespace-only comment must be stopped on the client with `R.string.field_this_not_empty_ERROR` shown as a toast. Other parts of the project probably need changes so this flow works as described, such as trimming the input and adding the posted comment to the list. I still need to check those.

The awkward part is reaching the input row. Under Robolectric the primary list has no height, so the RecyclerView never lays out any children, and `findViewById` on the list would find nothing. I could try forcing a measure and layout with made-up dimensions, but that depends on how the layout manager behaves. It is simpler to do what layout would do. I take the `PagingAdapter`, find the index of the `InputViewModel` item, call `createViewHolder` with its view type, and call `bindViewHolder`. The adapter's own factory builds and binds the row, so the click listener I trigger is the production one. The row reuses `search_input` and `search_image` ids for the text field and the send button. I put this in a static `sendComment(page, text)` helper so other test classes can reuse it.

Posting goes through the stub server, so it is asynchronous. For the success case I wait with `SignInJobTest.await` until a `CommentViewModel` row exists, then check that the text is "Lovely light" and the user name is "anna". That name is probably the stub's signed-in account, and I should confirm it against the stub. For the refusal case there is no condition to wait on, because the correct result is that nothing happens. So I let the looper run with `idle(20)`, then check `ShadowToast.getTextOfLatestToast()` against the string resource and `assertNull` on the comment row.

The whitespace input "   " matters on purpose. It catches an implementation that only checks for an empty string and would send blanks to the server. The test needs the imports for `ShadowToast`, `assertNull`, `CommentViewModel` and `InputViewModel`.